In two network callbacks in OkPayActivity that re-render the page from a 200 reply, the parsed pre-order is held in a local named `info1`. The numeric suffix hints that a second copy exists when none does. Rename it so the code reads plainly, with no change in behaviour.

Two response handlers in OkPayActivity do the same thing on a 200 reply. Each builds a Gson, parses `result` into a PreOrderInfo held in a local called `info1`, and passes it to `initData`. The second handler also logs `dataObject` before parsing. In the lines I am touching, `info1` is the only PreOrderInfo in scope. The "1" does not tell it apart from anything and makes a reader look for an `info` that does not exist.

I am renaming it to `info` in both places and leaving the parsing, the logging and the `else` branch that toasts `message` as they are. The renamed local is block-scoped inside `if (code == 200)`. Before committing I still need to check that neither enclosing callback already has a variable or parameter named `info`, because Java rejects a local that shadows another local or parameter. This is purely cosmetic, so no new test is needed. A compile plus one pass through each pre-order refresh path is enough to confirm the page still re-renders.